OrderCardContent does not build cleanly. It imports HomeContentHandler and casts the deck's handler value to that home-screen type. It also hands the navigator to ScreenLambda as a plain Navigator, which does not match the parameter type. The order card should compile against the types its collaborators actually declare, with no dependency on the home package.

Two spots in OrderCardContent rely on types that no longer fit. In the campaign branch, the navigator is pulled out of extraValue as a Navigator and passed straight into a new ScreenLambda along with store, formViewModel and the index 8. ScreenLambda probably takes an x4.a_2 in that position, so the call needs an explicit cast to x4.a_2. In the deck item branch, handlerValue is cast to HomeContentHandler. That is the only reason the file imports app.home at all. The value is then only passed to composer.g for change tracking and kept alongside deckItem, so its concrete type matters only for what the remembered callback later calls on it.

I will cast handlerValue to Bf.k_2 instead. That is probably the interface the handler is declared as, and it sits next to the Bf.n_2 that this class implements. Then I will drop the HomeContentHandler import. I need to check that the remembered lambda further down uses only members that Bf.k_2 exposes, and that whatever supplies extraValue really does provide an x4.a_2, or the cast fails at runtime. The existing comment still holds: the callback is keyed on stateHolder and count as well as handler and item, so it is rebuilt when an item moves to another index. A compose test should confirm that the order card renders and that tapping a deck item reaches the handler.